The map from genome id to that genome's super-genomified sequence goes by the name `ixreNoMap` in FindOverlappingOrthologs, ParallizedOverlap and OverlappingGroup. The name says nothing about what the map holds, so anyone reading the overlap and mismatch code has to dig for its meaning. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

FindOverlappingOrthologs builds a `Map<String,String>` through a private `createIxreNoMap()`. It loops over genome ids from 1 to `numberOfGenomes` and hands the map to every `OverlappingGroup`, including the `tooBigGenes` group and the per-gene groups. ParallizedOverlap has its own copy of the builder. Its doc comment says the map goes from each genome id to its sequence as transformed by `superGenomifyFASTA`. OverlappingGroup keeps the map in a field and, when counting mismatches, indexes the string at `Math.abs(pos)-1` for both genes. The name "ixreNo" is unclear and explains none of this, so I'm renaming it to `superGenomeMap` and the builders to `createSuperGenomeMap()`.

This is a pure rename. Types, construction logic and call sites stay as they are. The two builders look alike, and merging them is tempting, but that would change structure, so it doesn't belong in a readability fix. I have to rename consistently across all three classes: fields, constructor parameter, local variables, private methods, and the comment in the mismatch loop. Everything is private or a parameter name, so nothing outside should break, but I still need to grep for any remaining `ixreNo` references. Existing overlap and mismatch tests should pass unchanged, which shows behaviour is the same.